Several local variable and parameter names across the app's UI code say the wrong thing about what they hold. Examples are a system UI bit mask called `index`, text views with an `iv` prefix, and date labels named today and tomorrow. These should be renamed to match their contents so readers are not misled, with no change in behaviour.

In `MeFragment.onChangeStatusBar` the value read from `getSystemUiVisibility()` is a bit mask. The code ORs in `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and writes the result back, yet it calls the mask `index`, which suggests a position. I am renaming it to `flags`. The read-modify-write order stays as it is, so existing bits are kept and only the light-navigation bit is added. The same kind of mismatch appears in other files: `TextView`s named with an `iv` prefix, a `contextCause` parameter, and `tvTodayMeeting`/`tvTomorrowMeeting` for labels whose content depends on the selected date.

I am renaming only locals and parameters. Layout IDs such as `R.id.iv_meet_live_status` keep their names, because renaming them would mean touching XML and possibly other references that still need a look. No behaviour changes, so nothing new needs a test. Compiling and checking that the status bar and navigation bar look the same as before is enough.